The Robolectric tests for the railway app repeat the same setup boilerplate in several places. BookingTest, MemberTest and RailwayTest each open MyDbAdapter, save a login with auto-login set to "Y", and close it again. Within BookingTest, the steps that expand the first group of a TrainsList, click its first child and open the ZhanZhanDetail screen are also copied into several tests. This duplication makes the tests harder to read and to change. I want the tests tidied so each of these steps is written once and reused. Test behaviour should stay exactly the same.

Today every test that needs a member logged in at start-up does it by hand. It creates a MyDbAdapter on the application, opens it, calls saveLoginInfo with the username, the password and "Y", then closes it. The same three lines appear in BookingTest's railway helper, in MemberTest's home helper and twice in RailwayTest. BookingTest also has a private firstTrain helper that fills the form to 长沙, submits it, starts the TrainsList, expands group 0, works out the flat position of child (0, 0), clicks it and starts the ZhanZhanDetail. Two other tests in the same file copy that expand-and-click sequence inline, one for T8 and one for D7001.

The repetition comes from each test growing its own setup. TestSupport already collects shared helpers such as imsi and startRailway, so saving the auto-login belongs there as a static method that uses RuntimeEnvironment.getApplication(). Its doc comment should say what it means: the member screen would save the login the same way, and the next start-up logs that member in. I considered a private helper in each test class, but that would still leave three copies. After this, BookingTest no longer needs its MyDbAdapter import. MemberTest probably does not either, but I need to check whether anything else there still uses the class. RailwayTest still reads the city list through MyDbAdapter after start-up, so it keeps the import. Its later lookup then has to declare the db variable itself instead of reusing the earlier one.

For the train list, I split the existing firstTrain. A new static overload takes a TrainsList and returns the opened detail. The form-driven version fills and submits as before, then hands the started list to that overload. The ZhanzhanCX test and the station-pair test can then call firstTrain on their own TrainsList. A short comment at each call site notes which train that is (T8 or D7001), because the old variable names carried that meaning. The overload can be static because it only uses the static start and next helpers. I should confirm those really are static.

One thing to keep: the station-pair test asserts that group 0 has two children before it clicks. That check has to stay, but now it reads straight from trains.getExpandableListView() and no longer needs a local variable. The order also matters. The old code counted children before expanding the group, and the assertion still runs before firstTrain expands it, so the result should not change.

No new behaviour is being added, so the existing tests are the check. BookingTest, MemberTest and RailwayTest should all pass unchanged. In particular, the startUpFetchesSystemDataCitiesPhoneAndLogsIn and unreachableProxyStillLogsTheSavedMemberIn tests should still see their member logged in after start-up. The booking flows should still reach T8 and D7001.